Log detail timestamps from ExceptionDetail use a 12-hour clock with no AM/PM marker, so 3:30 in the afternoon reads the same as 3:30 in the morning. Log entries must show an unambiguous time of day so events can be ordered and matched correctly.

getLogDetail builds its timestamp with a SimpleDateFormat pattern of "yyyy.MM.dd 'at' hh:mm:ss ". The hh field is the 12-hour clock, and the pattern has no AM/PM field, which the comment next to it says outright. So any afternoon time prints as its morning equivalent. One fix is to add an "a" marker, but that makes the text locale-dependent and longer. Switching hh to HH keeps the layout and gives a single 24-hour reading, so I'll do that and drop the outdated comment. A formatter is still created per call, so there are no threading issues.

In ExceptionChainTest I'll build a Date for 15:30:05 on a GregorianCalendar. I'll pass it to an ExceptionDetail that has not been logged yet, so getLogDetail returns its text and not the empty string it gives once logged. The test asserts the output contains "at 15:30:05", which catches a regression back to the 12-hour form.